Across the HTTP callback implementations, the parameters of error and end are named as if the first argument of error were the response and end's argument a response body. That seems to be the reverse of what the callers pass, which misleads anyone who reads or uses those values. The names should match the actual argument order.

In this fragment, the HttpView callbacks declare error(String response, String from) and end(String response). The shared interface and its callers probably pass the request origin first and the message second, and pass the origin to end. Java binds arguments by position, not by name, so the code runs the same either way. The harm is to readers: a handler that uses "response" would really be reading the origin tag. I rename the parameters to error(String from, String response) and end(String from). I keep the order as it is, because reordering would change behaviour at every call site. The types are identical, so overloads cannot clash.

The bodies here mostly ignore the arguments. The recommend-strip error passes null and the current_call guard returns early when this is not current_call. I still need to check the rest of that guarded handler for any use of the arguments. Every other implementation, including anonymous ones, needs the same rename so the naming is consistent. A test should pin down which value the dispatcher passes first to error, so the names cannot drift back.